Several test classes each carry their own copy of the same helper: read a user's Firestore document through the app's FirestoreClient and wait for the callback. BookmarkTest borrows the copy in ComicDetailTest, and MainScreenTest and LegacySignInTest keep private copies. Reading a user's document from a test should live in one shared place. Every test should use it the same way, so the copies cannot drift apart.

Right now ComicDetailTest has a static fetchDocument(email). It calls FirestoreClient.getInstance().fetchData with RuntimeEnvironment.getApplication(), stores the result in a one-element array and waits on TestSupport.waitUntil until the array is non-null. BookmarkTest imports it statically from ComicDetailTest. MainScreenTest and LegacySignInTest each have a private document helper with the same body, except that they pass their own context field. LegacySignInTest's version takes no argument and reads its email field. That gives three copies, plus a cross-test static import of this one helper. The natural home is TestSupport, which already owns waitUntil, so I'm adding a public static document(String email) there. It uses the application context from RuntimeEnvironment, so no caller has to pass one in.

In BookmarkTest I drop the fetchDocument static import and call TestSupport.document at each place: the signed-out check against AppConfig.errorMessage, the waitUntil lambda that compares the stored prefs string, and the check on the empty email "" for the signed-out case. The helper returns AppConfig.errorMessage when no document exists, and the helper's doc comment should say so because the tests depend on it. ComicDetailTest loses fetchDocument and its FirestoreClient import. The other two classes lose their private copies. No behaviour changes, so the existing assertions are what pin this down.